When a cached experience is purged from the database and repository, the native engine can keep that experience's metadata cached even though its data is gone. Cleaning the cache should also drop the engine's stale metadata, so nothing outlives the stored experience it describes.

Today the CacheCleanerTest sets up the engine, logs in with "token-wes", selects experience 1002 and activates the CacheCleaner. After cleanup it checks several things: experience 1003 is gone from the experience DAO, the repository's experience list is empty, the engine state is null, the shadowed native token is cleared, and the cleaner is inactive. Nothing covers the case where the native module holds metadata for an experience without its data. I want the test to reach that case by caching metadata for 1003 on the native module up front, through cacheExperienceMetadata(1003, 0).

The cleaner's purge then also has to evict engine-side metadata. Checking only the DAO would not catch a leftover native cache entry. The assertion should be that isExperienceMetadataCached(1003) is false after cleanup. The native handle's lookup moves earlier in the test so the setup step can use it. The matching native and shadow support is probably part of the wider change, and the sync test now also checks that the experience list gets cached.